The ad setup in the streaming activities explicitly casts the result of findViewById to ViewGroup before handing it to AdManager's native ad and native banner calls. These casts, and the imports that exist only for them, are noise. The ad calls should read cleanly across all the screens, with no change in behavior.

In onCreate, Streaming_Activity_VideoDownloader calls AdManager.getInstance(this).showNativeAd and showNativeBanner with (ViewGroup) findViewById(R.id.ad_native) and R.id.ad_native_banner. findViewById is generic and infers its return type from the target, so the explicit cast is redundant wherever the parameter type is a View subtype. Streaming_Activity_VideoPlayer already passes the result into a ViewGroup local without a cast, which suggests AdManager's parameters accept it. I still need to check that showNativeAd and showNativeBanner each have a single, unambiguous signature. Otherwise inference could fail or pick the wrong overload.

Once the cast goes, the android.view.ViewGroup import has no other use in this file, so it goes too. The same cleanup applies to the other activities that make these ad calls, so they all stay consistent. There is no runtime difference: the cast happens implicitly at the same point. A successful build and the ads still showing on each screen are what confirm the change.